On the ingreso screen, scanning or typing a VIN that is already in the list is reported as "Error de Ingreso:" with an empty VIN. Only the last stored row decides the result, and a match clears the entry field, so later rows are compared against nothing. The check should report "OK:" whenever any stored row matches the entered VIN, and only report an error, naming the VIN that was typed, when none do. The resend button also always says everything was resent, even when some sends failed. It should say so when they did not.

The verification handler reads every stored row for the list. For each one it sets `ultimoingreso` to "Verificando", then compares `vinSalida`'s current text with `d_Vin`. On a match it writes "OK:" plus the VIN and clears `vinSalida`. Still inside the same iteration, it checks whether `ultimoingreso` still reads "Verificando" and, if so, writes "Error de Ingreso:" followed by the current `vinSalida` text. Because the reset and the error check run once per row, the label ends up showing the verdict for the last row only. Because a match empties the field, every row after the match compares against an empty string. That is why entering a VIN that is already stored ends up as "Error de Ingreso:" with no VIN after it.

The comparison should be made against a fixed value. I read the entered VIN once into a local, `v_ingresado`, before the loop and set "Verificando" once, also before the loop. Inside the loop only a match writes to the label. After the loop, if the label still says "Verificando", I write the error message using the captured value, so it names what the user actually typed and not the cleared field. I could instead break out of the loop on the first match. But the loop also does other per-row work, probably filling the adapter and incrementing `i` for `conteo`, so it has to keep going over every row. Hoisting the value keeps that work intact.

Edge cases: if the cursor returns no rows, the label stays "Verificando" and then turns into the error, which is correct. Clearing `vinSalida` on a match stays as before. Later rows no longer read that field, so clearing it has no effect on the rest of the loop. `conteo` still shows the row count, including 0 when nothing comes back.

The resend handler has a related honesty problem. Per its own comment, the server reply is not read. A row counts as sent when the call returns without throwing, and a row whose call or column read throws is left unmarked. Yet the dialog always says "Se ha reenviado todos los datos". I add a flag that the catch block sets, and when it is set the dialog shows a "No se pudieron reenviar…" message. The dialog still only appears when the cursor has at least one row, which I leave alone.

Along the way I close the cursors these handlers open: the one used for the initial list load in `onCreate`, the resend cursor, and the verification cursor. They are currently never closed. Each close goes after the loop has finished using the cursor; the resend one goes after the dialog.

The instrumentation test adds the same VIN a second time and currently expects "Error de Ingreso: 2". That expectation is the bug itself, so it becomes "OK:9BWZZZ377VT004252 2". The test should keep pinning both the label text and the count together. A case where a VIN is entered that matches no stored row would also be worth covering, to confirm that the error message carries the typed VIN and not an empty string.